The font setup in GameData calls Font.getFont with bare numbers and needs a comment to explain them. It should read clearly as the small plain system font, so nobody has to look up what 0, 0, 8 mean, and the behaviour must stay exactly the same.

In the GameData constructor, the font is built with Font.getFont(0, 0, 8), and a comment above it says "System face, plain style, small size." The numbers mean nothing without that comment, and the comment can drift out of step with the call. I plan to pass the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and drop the comment, because the call then says the same thing on its own. I am not adding local constants or a helper, since the platform already provides these names.

This only holds if those constants equal 0, 0 and 8. That matches the existing comment, but I want to check it against the Font class in the project's library before I rely on it. Nothing else in the file needs to change. The resourceFlags setup, the language tables and the labels are untouched. A useful test is to check that the font's face, style and size match the system, plain and small constants after GameData is built.